Many view models build their HttpRequest with a bare literal 1 as the method argument, which means POST but does not say so. A reader must know Volley's method numbering to understand the call. The method should be stated by name everywhere, with no change in behaviour.

In SpecialAreaViewModel, the special-area name list request is built as an HttpRequest<SpecialAreaNameListResponse> with 1 as its first argument. The same pattern repeats in many other view models, such as BalanceViewModel, GoodsReturnedViewModel and OrderDetailViewModel2. HttpRequest probably passes this value through to Volley, where 1 is Request.Method.POST. The magic number hides intent, and it is easy to mistype as another method. I could add a project-level constant, but Volley already supplies a named one. Using Request.Method.POST needs only an import of com.android.volley.Request in each file and introduces nothing new.

The value stays the same, so requests still go out as POST, with the same url, response class, listener and setParams or withParams call. Every file that still passes a bare 1 needs the same edit, including ones I haven't opened yet. A test only needs to confirm that the built request's getMethod() still returns POST.